The signed POST request used by the home page extends an opaque base class (com.a.a.a.m) and overrides a method called j(). Nobody can tell from reading it that this is a Volley string request that supplies form parameters. It should read as ordinary Volley code, so it can be maintained alongside the other requests and listeners.

Right now SignedPostRequest extends com.a.a.a.m and its constructor takes com.a.a.u and com.a.a.t. It passes 1 as the method and forwards the URL and both listeners to super. It overrides j() to build a HashMap of form parameters, reading the "user" SharedPreferences from Home_page. Judging by the call shape, these look like Volley's StringRequest, Response.Listener and Response.ErrorListener. Method code 1 is probably POST, and j() is probably getParams(). I am not rewriting the request logic. I am only swapping to the real Volley types and names, so the parameter-building body stays exactly as it is.

The important thing is that the override actually lands on getParams(). If the name is wrong, the method silently stops overriding and the POST goes out without any params. The @Override annotation helps catch that. Every caller and listener that passes com.a.a.u or com.a.a.t has to move to Response.Listener and Response.ErrorListener at the same time, including HomeRefreshErrorListener and the other request classes, or the build breaks. A test should check that getParams() returns the same entries for a given stored "user" preference, and that the request method is POST.